After the catalogue finishes reloading, the cached cinema browse views should be marked unloaded and reopened on their current tab with the new data, using the login stored on the home screen. Today the reload step cannot drive the Kotlin browse view, so cached views keep stale content.

The catalogue-reload task in MainActivityTask2 loops over activity.cinemaViewsByKey once AppConfig.catalogReady is set. For each view it assigns a loaded field and calls reload(). CinemaBrowseView, however, tracks its state in tabLoaded, and it probably has no reload() member. The Java side also wants getters for hostContext, drawerView and onSelect. So I add those getters and a reload() to the Kotlin class, and switch the Java loop to setTabLoaded(false) followed by reload().

I put reload() on the view rather than having the Java caller call openTab itself, because openTab needs the apiClient, dns, username, password, MAC address, onSelect and onBack. The caller should not have to gather all of that. reload() casts hostContext to MainActivity and quietly does nothing if the cast fails. Otherwise it clears tabLoaded and reopens the same tab with false and a FixedBuffer(8). The caller clearing the flag first is redundant but harmless. A test should check that every cached view reopens its current tab with the stored credentials after a catalogue reload, and that a host that is not a MainActivity is a no-op.